On the home screen, a pull-to-refresh after scrolling down to load more items appends the first page again instead of replacing the list. The list shows duplicates and keeps growing. After a refresh it should show just the first page, once.

In HomeFragment, the onRefresh handler fires four requests (slider, home, popular and one more) and stops the spinner before any reply arrives. The list is requested twice, once directly and again after popular. A `start` flag probably decides whether a reply replaces the list or appends to it. After paging, that flag is left false, so both refresh replies append the first page onto what is already there. The simplest fix is to set `start = true` at the top of onRefresh, so each reply replaces the list. Then the two list requests each leave exactly one first page instead of stacking. I still need to check where `start` is set back to false, so that later paging appends again. Resetting a page counter alone would not help, because the append-versus-replace choice rests on `start`.

For the test, I extend the existing paging case in HomeFragmentTest, which already shows 12 items after scrolling the nested view. I then trigger the SwipeRefreshLayout listener through reflection on its private `mListener` field, pump the looper, and assert the count is back to 10.